The media-file callbacks and view models take their pending request parameter as `androidx.activity.result.i_2`, which is an unclear name that does not say what it holds. They should refer to the proper `IntentSenderRequest` type everywhere, so the code reads clearly and stays consistent.

`DownloadActionCallback.onResult` takes a list, an extra object and a request typed as `i_2` from `androidx.activity.result`. It casts `owner` to `DownloadsViewModel` and reads `item`. The same `i_2` type shows up in many sibling callbacks and in the `LiveData`-style `s<Pair<…, i_2>>` fields of the view models. Every reference needs to move to `IntentSenderRequest` together. `MediaFileHelper.DeleteCallback` and `MediaFileHelper.Callback` probably declare this parameter themselves, so their declarations and whoever builds the request also have to change, or the overrides stop matching.

I am renaming the type rather than wrapping or converting it. The value is only passed through into the `Pair`s, so nothing else about its behaviour changes. The risk is a missed spot: an observer that unpacks `pairData`, `actionLiveData` or `pendingRequest` still needs checking, and so does anything that launches the request. A compile of the whole project is the main check. A test should confirm that the request passed to `onResult` reaches the view model's pair unchanged.